The domain picker in the call record screen is tied to a spinner adapter named for server domains. The adapter is being generalised into a plain domain spinner adapter. This screen should use that adapter so it keeps building and behaves as before.

CallRecordFragment holds a lazily created spinnerAdapter typed as ServerDomainSpinnerAdapter. It sits beside a ServerDomainViewModel, and the fragment also imports getCurrentDomainId. The adapter class is being renamed to DomainSpinnerAdapter in the adapter package. That probably reflects that it shows domains in general, not something specific to servers. Once it is renamed, the old import and both uses in the lazy property stop resolving. So I update the import, the declared type and the constructor call together. I keep the no-argument constructor, which probably still matches the renamed class.

I don't keep a typealias for the old name. A clean rename is simpler and the compiler finds every stale reference. The other fragments or dialogs that used ServerDomainSpinnerAdapter still need a look and the same edit. The view model keeps its ServerDomain name, since only the adapter is changing. There is no real behaviour to test. A successful build, plus checking that the spinner still lists domains and the selection works, covers it.